Tests of the join and stream checks use only far-past and far-future dates, so nobody checks that an event starting later today counts as "yet to start". That same-day case needs a test that passes at any hour the suite runs, in any zone.

The app's time-window checks probably read the device clock and default time zone directly, and compare against server strings like "2999-01-01 10:00:00". Dates years away can't tell a date-only comparison from a full one, so a same-day event is never tested. A fixed "today at noon" string would only be later than now for half the day. So I pick a zone offset from the current UTC hour, floorMod(18 - hour, 24) - 12. That puts local time at six in the morning and keeps the offset between -12 and +11. I make it the default zone and return LocalDate.now in that zone plus " 12:00:00". Noon is then always about six hours ahead, whatever the minute.

I shift the default TimeZone and don't try to inject a clock, because the app code probably has no clock seam to hook into. The zone leaks across tests, so the @After that stops the server also calls TimeZone.setDefault(null). The helper must run before the activity reads the time, which is why the dashboard and event tests call it while building their cases. Each test expects "Event is yet to start".